The session test checks a non-VIP sign-in before the VIP one, so it never shows that VIP status is dropped once an expired token ends the session. It should prove that a non-VIP user signing in afterwards is not treated as VIP.

Right now vipFollowsTheSessionAndAnExpiredTokenLogsOut signs in 13800000001 and asserts UserRoleHelper.isVip() is false. It then signs in 13800000003 and asserts true, triggers the code 1 response, and checks that a SplashAcitivity intent was started. Because the non-VIP check runs first, on clean state, it says nothing about what happens after the forced logout. A stale VIP flag surviving the session end would go unnoticed, and that is the more likely regression.

So I keep the VIP sign-in at the start and move the 13800000001 sign-in and its isVip() false assertion to the very end, after the splash check. That makes the test pin down that a user signing in after a VIP session is force-ended is not VIP. It also confirms that signIn still works after the logout path runs. Other tests in the suite call settle before signIn to get past rapid-click guards, so if the late sign-in proves flaky I probably need a settle there too. I also tidy the doc comment's punctuation.